When a subscription is unarchived, it becomes active again but gets no reminder. The unarchive flow currently cancels its alarm instead of scheduling one. Unarchiving should leave the restored subscription with its payment reminder scheduled, like any other active subscription.

In unarchiveLambda, the database update runs first through QueryExecutor with a TimedQueryFunction. Then it prepares the dispatchers and builds a pending intent for model.subscriptionId with createPendingIntent, and passes that intent to alarmManager.cancel. That is the wrong direction. An archived subscription should have no alarm to cancel, and the now active one needs an alarm. So after unarchiving, the user gets no reminder.

I could build a single alarm for this subscription. But the alarm scheduler already has rescheduleAll, which probably schedules from the stored active subscriptions. Calling it after the update picks up the restored subscription along with the rest. I'll fix the comments so they say that if the update fails, no alarm is scheduled. The success snackbar still goes on only after both steps succeed.

The analytics view model's unarchiveSubscription has the same cancel logic and needs the same change. A test should check that after unarchiving, an alarm exists for the subscription, and that a failed update schedules nothing and only shows the error message.